The word data source reads its endpoint URLs from string resources, but it looks them up by raw integer IDs such as 2131755307 instead of by name. A reader cannot tell which endpoint a call hits. The numbers also only stay correct while the generated resource IDs stay the same, so adding or reordering strings could quietly point a request at the wrong URL. Every endpoint lookup in the word data source should name the string resource it means. Requests, parameters and response handling should stay as they are. The font data source has the same problem.

Each request method in WordRemoteSource calls ApiClient.postWithParams or ApiClient.post with the URL from this.context.getString(...). The argument is a bare literal, and the same goes for the guess-you-like list, the by-part list, the textbook word search, the theme and part lists, and the by-theme-id list. The code works only because these literals currently match generated R.string values. Nothing ties them to those values, so any regeneration of resource IDs could shift them and silently send a request to a different endpoint. They also make the code opaque, because you can't see which URL a method calls.

The fix is to swap each literal for its named reference: get_guess_you_like_word_list_url, get_word_list_by_part_url, search_text_book_word_url, get_word_part_list_url, get_word_theme_list_url, and get_word_list_by_theme_id_url. Hardcoding the URL strings in Java or pulling them into constants would also make the code readable, but it would drop the resource indirection the class already depends on. Named R.string references keep the same runtime path and make the mapping visible and stable. FontRemoteSource uses the same pattern, so it gets the same treatment in the same pass, for example get_font_bu_shou_list_url and get_font_list_by_pin_yin_url.

The one branching case is loadThemes. When type == 1 it picks the part list, and any other value, 0 included, picks the theme list. I have to keep that order exactly and must not swap the two names. Each mapping from number to name needs checking against the current generated R, because a wrong pairing would compile cleanly and still hit the wrong endpoint. I also need to confirm that the class can see R from its package, which probably means an import, and that all six names exist in the string resources.

A test should check that each loader requests the URL stored under its named resource. For loadThemes it should check that type 1 yields the part-list URL and that type 0 and other values yield the theme-list URL. The parameter maps and the callback parsing are untouched, so the existing behaviour there should stay identical.